When the extension gathers generated-artifact locations from its registered providers, the alias passed to it is dropped. Providers only receive the model, so they cannot compute locations that depend on the alias. The alias should reach every provider.

Right now `GeneratedArtifactsExtension` receives an `alias` along with the model. It loops over `getProviders()` and calls `deriveGeneratedArtifactLocations(model)` on each one. The comment there even says the alias never reaches the providers. Each non-null result list is added to `files`, and a null return counts as no locations. So the extension itself receives the alias, but the delegates never see it. Any provider whose output paths depend on the alias gets the wrong answer, or falls back to some default.

The fix is to call the two-argument overload, `deriveGeneratedArtifactLocations(model, alias)`, and update the comment to match. This keeps the null handling and the aggregation exactly as they are. I still need to confirm that `IModelToArtifactProvider` declares the two-argument form and that each registered provider implements it in a sensible way. Some providers probably ignore the alias. A test should register a provider that records the alias it receives and check that the alias arrives unchanged. It should also check that a provider returning null still adds nothing to the result.